The feedback button in settings addresses the mail to the developer's name, not to a mail address, whenever a developer name is configured. When a feedback address is configured, feedback should go to that address, and the default feedback string should remain the fallback. Otherwise users send feedback that cannot reach anyone.

Right now the btn_feedback branch in SettingActivity picks the recipient from AppLinks.DEVELOPER_NAME. It falls back to getString(R.string.AP_FEEDBACK) only when that name is empty. So a configured name such as "Example Apps" becomes the mailto target, which is wrong. The fix is to key both the emptiness check and the chosen value on AppLinks.FEEDBACK_EMAIL. The subject, share parts and body building stay as they are. I'm not reusing the developer name at all for the recipient. That is a display value, and mixing it in would keep the confusion alive.

In the settings test I set both DEVELOPER_NAME and FEEDBACK_EMAIL, tap btn_feedback again, and assert that the started intent's data equals Uri.parse("feedback@example.com"). Setting both matters. It proves the address wins even when a name is present. Both statics are public and mutable, so tearDown has to reset them to null. Otherwise later tests would inherit them.